After the initial content load on the home screen, the "Atualizando…" labels for live TV, movies and series can stay on screen even though their progress bars have finished and disappeared. The screen keeps saying it is updating when it is not. Across the different home themes, the labels that are shown when a load starts and the ones hidden when each section reaches its end should be the same views, so every label is gone once the load is done. Leftover labels clutter the home screen and mislead users into thinking the update is still running.

The progress runnable here advances the TV, movies and series bars and, when a counter reaches 99, hides that section's bar along with its text views. It finds those texts with findViewById on progress_message_movies, progress_message_tv, textMessage, textWait, progress_text_wait and progress_message_series, and checks each result for null before hiding it. The bars themselves are not checked. So if a layout does not carry one of those ids, nothing fails. The label just stays visible while its bar vanishes.

The cause is that the side that shows the labels and the side that hides them do not use the same names. MovieUiActivity shows live_progress_text, txtTvLoading, txtSeriesLoading, txtMoviesLoading, progress_text_movies and progress_text_tv when a load begins. The glossy runnable hides yet another set of ids, while the sports runnable hides the same TV ids as this one. The ids this runnable looks up probably do not match the views that were actually made visible, so the null checks quietly skip them and the "Atualizando…" text outlives its bar.

I could teach this runnable the ids that MovieUiActivity uses, but that would only move the mismatch around between themes. Instead I give the labels one shared set of names across the home variants: update_live_text, update_live_title, update_live_icon and update_live_status for the live section, plus update_movies_text and update_series_text. Then the code that shows the labels and every runnable that hides them refer to the same views. The four live ids replace the old four in order. The names are odd for some of them, since textWait becomes update_live_icon, but what matters is that they line up with the show side. The series lookup in MovieUiActivity moves from progress_text_tv to update_series_text, which also ends the confusion of a "tv" id standing for series.

Other places have to change with this. MovieUiActivity's show branches, SportsProgressRunnable and GlossyProgressTask all switch to the new ids. The layouts for each home theme need to declare them, and that still needs a careful look. The sports and glossy runnables, and the rawIsEmpty live branch in MovieUiActivity, call setVisibility without null checks, so a missing id there would throw rather than be skipped. In this runnable I keep the null checks, the hiding at 99 and the unchecked bar exactly as they are. Only the ids change.

A test should pin down the outcome, not the ids in one class. After the home's date_tv, date_movies and date_series preferences are all set, it should wait a short while and then assert that none of the six update labels is still shown. It should report the resource entry names of any that remain, so a mismatched layout points straight at the leftover label.